VerificationState no longer lines up with the current names on AuthenticationFlow and on the OTP section of the configuration response, so it fails to build. It needs to build again while passing on the same authentication steps and OTP limits as before.

Right now VerificationState builds an AuthenticationFlow by passing authenticationFlowSession?.steps, or an empty list, to a parameter called steps. It builds OtpConfig from configResponse.otp.maxOtpValidationAttempts, minOtpRequestInterval and maxOtpRequestAttempts. Those names probably no longer exist on the model classes. The flow parameter is now flowSteps, and the OTP fields are maxValidationAttempts, minOTPRequestInterval and maxOTPRequestAttempts. I could add alias properties on the models so the old names keep working, but that would leave two names for one value. Instead I will point these call sites at the current names.

Only the source names change. OtpConfig's own parameter names stay as they are. So does the fallback to a default OtpConfig() when configuration is null, and the empty-list default when there is no authentication flow session. The casing of the new fields is uneven, which makes it easy to pair the request-attempts and validation-attempts values the wrong way round. A test should build the state from a known configuration and check that each OtpConfig field gets its matching value. It should also check that a missing flow session gives empty flowSteps.